In the waist-to-height calculator, text that isn't a number (for example a lone ".") currently makes parseDouble throw, so the tap fails instead of giving feedback. Entering 0 for both waist and height produces a ratio that fits no band, yet a result screen still opens with nothing to show. Both cases should show a "Please enter valid numbers" message and open nothing, as the other calculators should too.

Right now the click handler only refuses empty fields. Everything else goes straight to Double.parseDouble for W and H. If the text can't be parsed, such as ".", a NumberFormatException is thrown and nothing catches it. When it parses, Res = W / H is computed. A zero height alone gives Infinity, which lands in the top band, so that case is fine. But 0/0 gives NaN, and NaN fails every band comparison. The Intent then starts with no extras, and the comment says so openly.

I'll wrap both parses in a try/catch for NumberFormatException that shows a toast and returns. Right after the division I'll check Res.isNaN() and refuse with the same toast. I'm rejecting NaN rather than adding a fallback band because a 0/0 ratio has no meaning. Infinity can stay, since it already matches a band. With NaN gone, every ratio that reaches startActivity matches a band, and the comments should say that.

The same guards belong in the sibling calculators so the behaviour stays uniform. A test should click Result with "." and with 0/0 on this screen. It should then check that the latest toast reads "Please enter valid numbers" and that no activity was started.